Tapping an entry on the "other apps" screen opens the store page for whichever package sits at that position in the adapter's own package array. The list that is shown now comes from a shared, start-up-populated list of related apps. Taps must open the app the user actually tapped.

Right now onItemClick in AppListFragment passes AppsAdapter.PACKAGES[pos] to StoreLinks.rateApp with the "apps" source. AppsAdapter now sizes and labels its rows from RelatedApps.packages, and MainFragment counts seen apps against that same array. If the click handler keeps reading a separate array, positions can point at a different package than the row shows. If that array is shorter, a tap can also go out of bounds.

The simplest fix is to index RelatedApps.packages directly, since it is the single list both the adapter and the tab logic use. I considered asking the adapter for the package by position. The adapter exposes no such accessor, though, and the shared static is already the source of truth. The comment about order still holds, now against the new array.

RelatedApps.packages starts empty and is set at start-up. An empty list means no rows and no clicks, so no guard is needed. I need to import apps.RelatedApps. I also need to check that nothing else still refers to AppsAdapter.PACKAGES.

A test should populate RelatedApps.packages, click each position, and check that rateApp receives the matching package.